Uploads picked from a content provider (gallery, document pickers, other apps) fail once the SDK is set up through ChatClient.initialize. The core only knows how to read plain file paths. A content URI is therefore something it cannot open, and such files never reach a binder. Initializing the SDK should leave the core able to read an upload handed to it as a URI, whether it is a file URI or a content URI. Unreadable sources should fail quietly instead of crashing.

Right now ChatClient.initialize sets the server factory only when the domain changes. It always sets the application, then calls delegate.initialize and initInternalSDK. Nothing tells the ApplicationDelegate how to turn a URI string into something the native core can read. That is probably why content-scheme uploads go nowhere. The delegate exposes setFileDescriptorParser for this, so I'll install a parser in initialize, before delegate.initialize, so it is in place before the internal SDK starts. I'm not copying the stream into a cache file. That doubles the I/O and leaves temp files to clean up. Handing the core a file descriptor number avoids both. The parser gives the core a String, so I return either a path or the descriptor as a number.

A "file" scheme URI maps straight to getPath(). Anything else goes through getContentResolver().openFileDescriptor in "r" mode. I call detachFd() so the ParcelFileDescriptor wrapper doesn't close the fd when it is collected, and the core then owns closing it. That ownership hand-off is something I should confirm against the core's contract. openFileDescriptor can return null or throw FileNotFoundException or SecurityException, so I catch IOException and RuntimeException, log the URI and return "". I'm assuming the core treats "" as unreadable, which still needs a look. A test should pin down three cases: a file URI yields its path, a content URI yields a numeric descriptor that reads the right bytes, and an unknown or denied URI yields "".